The IR blaster wrapper compares result codes from the control and setup services against bare integers: 0 for success and 9 for busy. Readers have to guess what those numbers mean, and a typo would go unnoticed. The checks should read by meaning and behave exactly as they do now.

Today the init path in the service-connected handler treats stopIR() returning 0 as success and then sets mIControlInit. The session check takes the result of mISetup.validateSession(mSessionId) and logs it as invalid whenever it is non-zero. It then treats 9 specifically as busy, retrying until MAXRETRIES and then throwing RemoteException. These numbers are result codes from the underlying IR SDK. The project probably already has a result-code holder, dratedor_ResultCode, so I want to use its SUCCESS and BUSY constants rather than define new local ones that could drift.

I still need to confirm that SUCCESS is 0 and BUSY is 9 in that class, since any mismatch silently changes the retry and init logic. This is purely a readability change in the same spirit as the companion cleanup that replaces SDK_INT literals with Build.VERSION_CODES and the 0 mode with MODE_PRIVATE. A test should pin down that success still sets mIControlInit and that the busy result still triggers retries and then the exception.